The traffic calendar day cell and its test use unreadable single-letter members of the calendar library (a paint `b`, `d()`, `p()`, `r`, `q`, `p`). Readers can't tell what they mean, and the test depends on them too. Switch to the library's descriptive names, with rendering unchanged.

`TrafficCalendarItemView.onDrawText` sizes and colours a paint called `b`. It reads the day via `calendar.d()` and checks `calendar.p()` to choose colours and bitmaps. It offsets text by `r` and centres the bitmap using `q` and `p`. From usage these are probably the current-month text paint, the day number, the is-current-month flag, the text baseline, and the item width and height. The calendar library apparently exposes them as `mCurMonthTextPaint`, `day`, `isCurrentMonth`, `mTextBaseLine`, `mItemWidth` and `mItemHeight`. I'll move the view to those names and keep the logic exactly as it is: selected still takes priority over current-month, and a null canvas or calendar still returns early.

The test in `ToolsHelpersTest` reaches the paint by reflection through `getDeclaredField("b")` on `MonthView`. That lookup has to become `mCurMonthTextPaint`, or it will fail to find the field. The test should keep checking that the paint colour is white when the cell is selected.